On the matches screen of the carpool flow, a user can open a choice preference such as Music, see the current value already selected, and press Save without changing anything. Nothing checks today that doing this leaves the value alone. A save of an unchanged choice could plausibly send an empty or default value and silently wipe the user's setting. I want a test that proves an unchanged choice preference (Music set to Any) still reads Any afterwards, both in the list on screen and in what the server returns for the user's preferences.

The find-pool tests log a user in, run a search to reach MatchingRidesActivity, and check requests through the server. Nothing covers the preferences panel on that screen. It is a PreferenceFragment that lists rows with a field name and a value, and tapping a row opens a CarPoolDialog with a radio group and a save button. The risky path is the save that changes nothing. If the dialog builds its payload from what the user touched rather than from what is checked, an untouched save could post an empty value. I am not changing app code here. I want to pin the behaviour so a regression shows up.

I will add one test, preferenceSavedUnchangedKeepsItsValue, to FindPoolTest. It logs in a fresh customer and reaches the matches screen through the existing search helper. Then it finds the preference fragment through the activity's support fragment manager. The fragment seems to be added under the tag MyRidesActivity.class.getName(). That name is unclear for this screen, but it is probably the tag the activity uses, and I should confirm it before relying on it. The dialog is looked up in the fragment's child fragment manager under CarPoolDialog.class.getName(), and that tag is also worth checking.

The list fills asynchronously and its order is not something I want to hard-code. So I need a small helper that walks the adapter's rows and returns the position whose tvField reads the given name, or -1. It also has to cope with the adapter still being null. The test waits with TestSession.waitFor until Music appears, and it asserts the row's tvValue shows Any before touching anything. That precondition matters: without it, the test would not be saving the value it claims to keep.

After the row is clicked and the looper idles, I read the checked radio button from radioGroupList and assert it says Any. This confirms the dialog opens with the current value selected, which is the whole premise of "saved as it is." Then I press btnSave. Saving probably triggers a refetch. To know the refetch has landed, I keep a reference to the UserPreference object that was shown and wait until the fragment's list holds a different instance at that position. I also guard the size so the index stays valid if the list is briefly rebuilt. Waiting on the value text alone would not work, because it already says Any and would pass before the save round-trip finishes.

The test then checks two things. On screen, the Music row must still read Any. On the server, a direct post to /cp/fetch_user_preferences with the customer's access token must return Music with preference_value exactly ["Any"], compared as the JSON array's string form. An empty array or a different default would then fail. The loop asserts only on the Music entry. If Music were missing from the server response it would pass silently, but the on-screen wait already requires Music to exist, so I accept that.

The imports needed are RadioButton, DialogFragment, JSONArray, MyRidesActivity, CarPoolDialog, PreferenceFragment and UserPreference. The test also depends on PreferenceFragment exposing getPreferences() and on TestSession.row returning a bound row view, so both need a look before I run it.